When the patch download starts with the dialog enabled, the view is opened on a separate thread and the caller just waits a fixed half second before carrying on. On a slow or busy machine the dialog may not exist yet when download messages start arriving, so early progress updates can be lost or hit an uninitialised dialog. The caller should continue only once the dialog is actually built, however long that takes, and should never hang if building the view fails.

Right now, when blShowDlg is set, the code starts a thread that runs showView() and then calls Thread.sleep(500). It is guessing that half a second is enough for showView to create downloadDlg, add the pre-download message and disable the view. Nothing enforces that, so the message handler can reach downloadDlg before it is ready. A longer sleep only moves the race and slows every start. What I actually need is a signal from the view thread.

I'll use a CountDownLatch held in a volatile field, created just before the thread starts, and have the caller await it instead of sleeping. The important detail is where the count drops. I can't wait for showView() to return, because it ends with downloadDlg.setVisible(true), which probably blocks for as long as the dialog stays open. So showView counts down just before setVisible, once the dialog is set up and disabled. I also wrap the thread's call in try/finally with a second countDown. That way an exception during setup releases the caller instead of leaving it stuck on an untimed await. Calling countDown again after the count is zero does nothing, so the normal path stays harmless. showView now depends on the latch, so it must only be reached through this path or the field would be null. That still needs a check.

While I'm here, I'm folding the 0x17 "start downloading" case into one addMessage call built from the resource string. That case falls through to setDetailMsg(strInfo), and strInfo is no longer assigned in that case. I need to check what it holds at that point. A test should start a download whose messages arrive at once and confirm they reach a built dialog. It should also make showView throw and confirm the caller still returns.